The LazyLayoutItemContentFactoryTest test method contains stray blank lines that break its setup and assertions into separate chunks. These gaps add no meaning, so they should be removed to make the method one continuous block that matches the formatting used elsewhere.

The test builds a qe1 state and an fe1 provider, then wraps the provider in a LazyLayoutItemContentFactory. It checks three things. First, getContent returns the same object for the same index, key and type. Second, it returns a new object when the type or the index changes. Third, getContentType reports the latest type, returns "type2" for "key2", and returns null for a missing key or a null key. Blank lines currently sit after the factory construction and before the "key2" content-type check. They only split the method visually and make it look longer.

My plan is just to delete those two blank lines. I won't reorder, rename or change anything else, so every call and assertion stays exactly as it is and the test's behavior is unchanged. Nothing outside this method has to change for it. The test still pins down the caching by key and type and the null handling of getContentType.